Converting between the stored account record (UserInfoData) and the game-facing account (TTUserInfo) is spread around today. The account service has a static converter for one direction, and the reverse is built field by field inside setUserInfo. Callers in several classes lean on that static method. I want a single shared owner for both directions so field mapping stays consistent as the account model grows.

Right now this Kotlin AccountService turns UserInfoData into TTUserInfo by calling the static TTAccountService.adapt. It does this in two places: the latest history account inside the getHistoryAccounts callback, and every entry in dataAdapter. AccountResponseManager and the email login path do the same. Meanwhile TTAccountService.setUserInfo builds the reverse UserInfoData by hand and copies a smaller set of fields. The mapping logic therefore lives in two shapes inside a service class that has nothing else to do with conversion. I'm moving both directions onto AuthAccountManager.getInstance().adapt, with overloads for each type. Then I drop the static method and the inline copy, and point every caller at the manager, including the ones in AccountResponseManager and TTAccountService.

There is one subtle spot in the history callback. Today it guards with latest?.let, so an empty or null history passes null to latestUserInfo. My new call passes latest straight through, so I still need to check that the manager's adapt accepts null and returns null for it rather than throwing. A test should cover an empty history list giving the same result as before. It should also cover dataAdapter on a null list, and a round trip through both adapt directions that keeps userId, ttUserId/passportUid, token and connect_infos intact.